The list adapters and the code around them refer to the adapter library through the unclear names `b_2` and `r_2` instead of its real types, the multi-item entity and the base quick adapter. This hurts readability and is likely to break the build against the library's real API. The video list adapter and its neighbours should use the library's actual type names.

Today `VideoListAdapter` extends `BaseQuickAdapter<b_2, BaseViewHolder>` and its `convert` takes a `b_2`. It binds only `NewsData` entries through `bindNewsItem` and leaves other holders untouched. The type `b_2` is imported from the library's entity package, and the name is unclear. It is used as the multi-item entity in many places: `PicListAdapter`, `HotColumnFragment`, `RelatedNewsAdapter`, `MediaNewsAdapter` and `VoteContentView`. The fragments and `NewsDetailPresenter` likewise use `r_2` where the base quick adapter is meant. I want the real `MultiItemEntity` and `BaseQuickAdapter` names throughout.

In this file I only replace the import, the generic argument and the `convert` parameter type. The `instanceof NewsData` check and the binding stay as they are. This has to happen together with the other files, because the overrides in `HomeNewsAdapter` subclasses and `getData()` lists must agree on the element type or compilation fails. `HomeNewsAdapter` and other unlisted users probably need the same rename, and I still need to check them. No behaviour changes, so the build itself is the main check. A test could confirm that non-`NewsData` items are still ignored.